Locating the current city is too fragile. A user who allows only approximate location is told the permission request failed, and the tips dialog can stay on screen even though approximate location is enough to find a city. In rural areas the address often has a province but no city, and then the app either adds a blank entry or fails. Each screen that locates should instead show "UHello 定位失败" and add nothing. Also, closing the city-picking screens should not leave their root views registered with the application.

Today the permission callbacks in AddCityActivity and MainAddCityActivity only call location() when the "all granted" flag is true. Any partial grant leads to the "权限申请失败" toast. AddCityActivity dismisses the tips dialog in onGranted, but nothing dismisses it when the request is denied. MainAddCityActivity does not dismiss it in either callback. After geocoding, both screens read result.get(0).getLocality() and strip its last character without checking it. An address that has only an admin area therefore yields a bad or empty city, or throws. When the geocoder thread throws, the exception is only printed, so the user sees nothing.

I treat coarse location as sufficient. The check becomes "all granted, or the granted list contains ACCESS_COARSE_LOCATION". I also add an onDenied override that closes the dialog. I prefer this to requesting only the coarse permission, because fine location still improves accuracy when the user grants it. On the locate path, both screens show the same "UHello 定位失败" toast and return early when the locality or the admin area is empty. MainAddCityActivity also guards against a null or empty result. Geocoder exceptions post the same toast on the UI thread, so every failure looks the same to the user. WeatherActivity's chooseCutPermissions path also locates, so it needs the same guard. I still have to check how it reads the address.

The search callbacks in both screens currently let whichever reply arrives last fill the list. I capture the keyword and drop replies that no longer match the current name. I also return early when the answer has no "data" array, so an error reply leaves the list as it was.

For the tests, the existing HangzhouGeocoder shadow already returns a locality and an admin area, so the happy paths still pass under the new check. I add a RuralGeocoder shadow that returns an address with "浙江省" as the admin area and no locality. With all location permissions granted, the new test runs MainAddCityActivity, AddCityActivity and WeatherActivity in turn. It clicks open_location on the first two and calls chooseCutPermissions on the home screen. It resets the toasts before each one, waits for "UHello 定位失败", and at the end asserts that nothing was followed. A second test grants only coarse location. It answers the permission request with denied for the first entry and granted for the second; I need to confirm that this matches the order the request uses. It then waits until "杭州" is followed and checks that the tips dialog is no longer showing.

The province → city → district test currently uses AppTestSupport.startNext, which never lets me destroy the activities it starts. I switch to ActivityController instances built from the next started intent. I capture each screen's my_root view first, then run pause, stop and destroy on the district screen and then the detail screen. The test then asserts that neither root is still in MyApplication.getAllRootViewList(). The roots are probably registered in a shared base class and never removed on destroy, so that class needs a look and likely an unregister in onDestroy.

Edge cases: the toast must appear even when the locality exists and the admin area does not, because the check covers both fields. Checking for the toast by its text keeps the three screens consistent. Waiting with waitUntil covers the background geocoder thread. The search guards are easiest to cover in a separate test that feeds an out-of-order or error reply.